The map in DownloadManager that records whether a download was started from the TV helper or from the lobby is named as if it tracked paused downloads. Rename it so its name says what it holds, so readers and the download-complete stats code stop misreading it.

DownloadManager keeps a Map<Long, Boolean> called pausedFlags, and the comment above it says true means tvHelper and false means lobby. It has nothing to do with pausing. Yet it sits next to pausedHandlers and the code that resumes work, so the name invites confusion. MineInfoCallback reads it when a game download finishes, to choose the "tvHelper" or "lobby" type for StatsAgent and AnalyticsFacade. It then removes the entry. The code in DownloadManager that calls fetchAndStart writes it with tvHelperFlag. Renaming it to tvHelperFlags makes the name match the tvHelperFlag value stored in it and the comment.

This is a pure rename, with no change in behaviour. The containsKey/get fallback to false stays the same, and so does the removal after the event is recorded. I have to update every reference. That means the field declaration, the put in DownloadManager, and the read and remove in MineInfoCallback. Other users of the field, if there are any, still need a look. A test should check that a download resumed with the tvHelper flag still reports type "tvHelper", that one with no entry reports "lobby", and that the entry is gone afterward.